On the login screen, VK (method 4) should appear for users whose device country is Russia, even if the VK app is not installed. Right now, Russian users without the VK app never see it once the app has started, which hides a login option that many of them expect. The existing "VK app installed" path must keep working.

In LoginPlatformFragment, the method list starts from the keys of platformIcons. Method 4 is then removed unless Locale.getDefault().country is "RU" or com.vkontakte.android is installed. Once an activity has started, the default Locale only reflects the app language, not the device's region. So the country check probably fails for real Russian devices. I'll read the system configuration instead, using Resources.getSystem().configuration.locales[0], which reports the device's own locale. The alternative would be to keep Locale.getDefault() and try to keep it in sync, but that fights whatever sets the app language.

The test needs to cover both paths separately. The VK package is currently installed before any locale change, so I'll move that install to after the locale step. The test then checks the default order [2, 3, 7, 5, 0] without VK. With qualifiers set to ru-rRU and 5 stored as the last successful method, it should produce [5, 2, 3, 4, 7, 0]. After switching back to en-rUS and installing the VK package, it should produce the same list again. Whether Robolectric's setQualifiers actually reaches Resources.getSystem() still needs a look when the test runs.